In the course list, a row whose course has no name or no degree sometimes shows the name or degree of a different course. This happens after scrolling. Rows with missing values should show those fields as blank, so users are never shown wrong information.

In CourseAdapter's bind step, holder.courseLabel gets text only when c.name is non-null and not the literal "null". Likewise, holder.degreeText is set only when c.degree passes the same check. RecyclerView reuses view holders. So when a course with a missing name or degree binds to a recycled holder, the earlier course's text stays in that view. I can't rely on the layout defaults, because a reused holder no longer has them.

The simplest fix is to set each text view to an empty string in the else branch. That makes every bind path write these two fields. Hiding the views instead would mean restoring visibility on the other path, and it could shift the column sizing that the visible-field counts drive. The degreeLabel text is set only inside the degree branch and probably has the same stale-value problem, so it still needs a look. Any other fields bound conditionally further down need the same check. A test should bind a holder with a full course, rebind it with null or "null" name and degree, and expect both text views to be empty.